Rotating the phone while an absence-percentage dialog is open breaks things. This happens on the missing-registrations screen and on the day's absence register reached from an activity. The system tries to restore the dialog, but the item and callback it needs belonged to the old screen. Instead the dialog should quietly close, and the app should come back on the schedule. Tapping the row again should open the dialog as normal. Separately, each activity's line in the day-register dialog shows the wrong location. It should show that activity's first room.

Right now JaldeViaEntryDialogFragment is built only through a constructor that takes the item, an onChanged callback and the selections. When the activity is recreated, the fragment manager tries to restore the dialog by instantiating it with no arguments. Those fields were never saved, so there is nothing to rebuild them from. That is the crash, or at best a broken dialog after rotation. In the line-building code, the location comes from the first of `teams`, with a `fallback` when that is missing. It should come from the activity's own rooms.

I considered making the item and selections Parcelable and persisting them in the arguments bundle. The callback is a closure over the old screen, though, and cannot be serialized. A restored dialog with no way to report a change is worse than no dialog. So I'll add a public no-argument constructor that leaves item, onChanged and selections null, and check in onCreate: if item is null, call dismiss(). This matches what the user sees in any case. After recreation the app starts over on the schedule, so the screen that owned the dialog is gone.

For the location, I'll take `CollectionsKt.firstOrNull(activity.rooms)` and add it only when it is non-null, with no fallback. An activity without rooms then simply shows no location part. That is better than showing a team name where a room belongs.

Tests come next. SignedIn needs a `recreate()` that recreates the last launched controller and idles, returning the new MainActivity. In this test file I'll add a `recreated(activity, tag)` helper. It asserts the tagged dialog exists before recreation, recreates, waits for nav_agenda, and asserts the tag is gone from the new fragment manager. The missing-registrations test opens the percentage dialog from the first row and recreates with "absencePercentage". It then navigates back through nav_grades, and `register` again gives it fresh entries. The rest of the flow, choosing 100% and sending, then runs on the new activity. This shows the row still opens the dialog after a restore.

The day-register test needs the "open day from activity screen and dismiss the first alert" sequence twice. So I'll pull it into `openDay`. After the event is sent, it opens the day again, taps the first row and checks recreation with "jaldeViaPercentage". Before pressing the first button, I'll read the title_text of the first child in list_layout. I'll assert it contains the first room of `dialog.item.activities.first()`. That means casting the found fragment to JaldeViaEntryDialogFragment rather than a plain DialogFragment, and importing ViewGroup and assertNull.

ActivityTest also gets a recreation check after the tabs test, landing on nav_agenda, to make sure restoring from the activity screen's tabs starts the app over on the schedule. Edge cases to keep in mind: dismiss() during onCreate has to be legal before the dialog exists. It is probably fine because it goes through the fragment transaction rather than touching a Dialog. onCreateDialog and view creation must not dereference a null item before the dismissal is processed. That still needs a look, in case onCreateView runs in the same pass.